Printing from the PDF reader is broken: the coroutine that saves a modified document and then prints it does not compile. It refers to types under short package names that are unclear and probably resolve to nothing, sets fields before calling the superclass constructor, and uses helpers that cannot be called this way from Java. The print path also needs a document-item abstraction and a helper that hands a PDF file to Android's print service. The goal is that "print" works again: unchanged documents print directly, and modified ones are first saved as an unencrypted copy in the app's files directory, then printed.

The coroutine body works as follows. When the document is modified, it builds a target File from the app's files directory path and the source name, saves an unencrypted copy there and prints that copy. Any failure is wrapped in a Result.Failure, and its exception is recorded with FirebaseCrashlytics. The logic looks sound. The problem is that it does not build. Result, Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda are imported from packages whose names are unclear and probably do not exist. I point them at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.coroutines.jvm.internal. Function2 is used raw, so I give it Object type arguments.

Two Java-side problems remain. First, the constructor assigns file, settings and context before calling super(2, continuation). Java requires the superclass constructor call to come first, so I move it to the top. The fields are only read later, in the body, so this changes nothing. Second, calling Result.exceptionOrNull as a static method is probably not valid from Java. I could write a small Kotlin shim for it, but the failure case here is always a Result.Failure we build ourselves. An instanceof check that reads its exception field is simpler and needs no extra file. For the files directory, I replace AppContextHolder.getApp() with ApplicationLitePdf.getInstance(). I still need to confirm that getInstance is really exposed as a static method on that class.

The file also depends on a FileItem type and a PrintHelper that must exist. FileItem is an interface giving a name and a backing File. LocalFileItem wraps a plain file. PrintHelper.printFile streams the file into a PrintDocumentAdapter. It returns false when the file is missing, no PrintManager is available, or print throws. Tests should check three things. A modified document lands in the files directory under the source name. A thrown error is reported to Crashlytics rather than crashing. printFile returns false for a non-existent file.